FilterViewHolder gets its root view through an unclear accessor, u(). It uses that view both for the RecyclerView super constructor and as the row's click target. Other view holders are moving to the standard binding root accessor, and this one should match so the row and its click handling rely on a clearly named API.

Right now FilterViewHolder passes binding.u() to super() when it is constructed. In bind() it sets a click listener on the same u() view, and that listener calls onItemClick with the shared view model and the current filterItem. The name u() says nothing about what it returns. The same call is being replaced by getRoot() across several sibling holders, including TestDiscussionViewHolder, MasterclassSeriesViewHolder and SearchTermViewHolder. That is probably because the binding classes now expose, or are expected to expose, the ordinary getRoot() accessor.

The fix is to swap both uses for getRoot(). I am not adding a cached field or changing anything else. The click listener still gets replaced on each bind, so a recycled row reports the item it currently shows, and the label text stays the same. I still need to check that IconLabelBinding provides getRoot(). A test should confirm that itemView is the binding root and that clicking it calls onItemClick with the item that was bound.